ComposeDispatcher and the other deferred composable-replay classes declare that they are suspend two-argument functions, but they are really plain (Composer, changed-flags) callbacks. Code that expects an ordinary two-argument function cannot take them. They should present as ordinary generic two-argument functions.

Today ComposeDispatcher implements functions.SuspendFunction2. Its own doc says it simply replays one of two composables: kind 0 calls listGroup and kind 1 calls layoutGroup. Nothing in it suspends. Declaring it as a suspend function type misstates its contract, and a caller that wants a plain two-argument lambda, the kind a Composer uses for restart or content blocks, probably cannot accept it without a cast. The same wrong interface sits on many sibling classes: IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker, BitmapRequest, RadioContent, ItemContent and others. So I am switching them all together to kotlin.jvm.functions.Function2<Object, Object, Object>.

I use the raw Object parameters rather than narrower types because the invoke bodies probably already take Objects and cast them. The kind switch and the captured fields stay the same. I still need to confirm that each invoke signature matches Function2's invoke(Object, Object), and to check any call site that depended on the SuspendFunction2 type. A test should hand each instance to code typed as Function2, invoke it with a Composer and a flags value, and check that the expected composable runs for both kind values.